The home screen's contract uses method names that do not match what the methods do. observeErrors carries the car info and observeTitle carries the balance text. onSettingsClicked handles the exit button, onRefresh opens support and onLogout opens the debug screen. Anyone wiring a new button or stream has to read each body to learn what it really does, and it is easy to hook up the wrong one. Each method in the home contract, its interactor and its view should be named for what it actually does, and the screen must behave exactly as it does today.

In HomeInteractor today, seven observe methods return the right state flow under a misleading name. The click handlers have the same problem. onShiftStart opens driver plans and onShiftEnd opens push. onSupportClicked opens options. onSettingsClicked clears preferences outside a shift and calls handleShiftEnd. onPlansClicked opens the corona certificate, onRefresh opens support with the privacy URL and onMenuClicked opens about. onOrderClicked runs the car-selection and shift-start flow, onHomeClicked opens money, onCallClicked opens settings and onTariffSelected starts the taximeter and tariff request. onDriverStatusChanged opens the orders list, onLogout opens debug, and refreshData requests the balance. formatAddress just joins a label with the app version name.

The bodies are correct and the view's click bindings go to the right screens. Only the names are wrong. HomeView has even had to add a comment saying the stream names and renderers are "paired as they stand". So I will rename the methods to match their bodies, not move bodies between names. Moving bodies would change which router call each name makes, and it would risk changing behaviour in a change that should not change any. Renaming the view's click handlers instead would leave the contract just as misleading for the next caller.

The risky part is that some names are reused with a different meaning. onSettingsClicked now means exit and will come to mean open settings. onSupportClicked now means options and will come to mean open support. If any caller keeps calling one of these reused names, the compiler will accept it and the button will quietly go somewhere else. So I must update HomeContract, HomeInteractor and every caller in HomeView together. In the view I will check each binding by resource id, not by name. Exit is iv_fragment_home_exit and must reach the handleShiftEnd path. The drawer settings and support icons must reach openSettings and openSupport. One binding needs a closer look: ll_fragment_home_shift_switch is bound through onMenuPushClick to the handler that opens push. I keep that routing as it is, because this change is about names, not behaviour. There is also a second, unchanged method that opens push, and onStandsClicked keeps its name.

A few smaller points. The interface declares the format parameter as address and the implementation calls it callSign. Both become versionLabel, and the KDoc promise of a non-null return still holds, because String.format turns a null label into the text "null". observeTaximeterEnabled will still return the field named shiftButtonEnabled. I leave that field alone for now, although its name is probably worth a follow-up. The comment in onBusMethodOrdersGetTariffs names onTariffSelected and must name the new taximeter handler, or it will point at a method that no longer exists. The view's pairing comment can become a plain statement.

Other implementations of HomeContract, or test fakes, still need a look. They will stop compiling, which is good, but any fake that reuses onSettingsClicked or onSupportClicked needs the same care by meaning.

Tests should fix the behaviour, not the names. For each contract method, a test should check that calling it on the interactor makes the expected router call. Exit should go to handleShiftEnd, with preferences cleared only when there is no stand. Settings should open settings, support should open support with privacyUrl, and crash report should open debug. Each observe method should return its matching flow. The version-text formatter should return the label, a space, then the version name, and it should still return a non-null string for a null label.